The code that builds a rounded-rectangle outline path (with right-to-left mirroring of the corners) is written out twice: once in CornerShape, which takes dp radii, and once in w13, the shape whose corners are given as percentages. Both should share one implementation so that future fixes to the path apply to both shapes. Neither shape's output should change.

Right now CornerShape.createPath reads the width and height from the packed size and picks the physical corners from topStart/topEnd/bottomEnd/bottomStart according to layoutDirection. It converts each radius with density.toPx, caps it at half the shorter side, and calls addRoundRect counter-clockwise. w13.createPath does the same, except its radii come from a, b, c and d via toPx(size) and are not capped. The duplicated part is the mirroring and the path building. I'll pull that into a package-level static helper on CornerShape. It will take the size, the direction, and four radii already in px, in logical order: top-start, top-end, bottom-end, bottom-start. Each shape then resolves its own radii before calling it.

The capping has to stay in CornerShape.createPath and not move into the helper, or w13's output would change. Capping each logical radius before the swap gives the same result as capping after it, because every corner uses the same max. For w13 I need to check the argument order. It used a for top-left and b for top-right under LTR, and c for bottom-right and d for bottom-left, so passing a, b, c, d maps one-to-one. Tests should check both shapes in LTR and RTL with four distinct radii. They should also show that CornerShape still caps oversized radii and that w13's path is unchanged.